The aggregator factory carries small bits of clutter. Several methods assign a result to a local variable only to return it on the next line. The file buffer setup hard-codes the number 5 twice, once to split the size and once as the file count, while the rotating buffer class already has its own default for that count. The goal is tidier code with no change in behaviour. The split count should come from a single source so that the two classes cannot drift apart.

In AggregatorFactory, the anonymous HeaderProvider's getHeader, the envelope serialization helper and the serializer instantiator's create each store a value in a local, such as header, result or namespacesSerializer, and then return it at once. getFileBuffer builds a RotatingFileBuffer with bufferSizeInBytes / 5 as the per-file size and 5 as the file count, and the comment says "5 rotating files". RotatingFileBuffer already declares DEFAULT_NUMBER_OF_CACHE_FILES = 5, but it is private, so the factory cannot use it and repeats the literal instead.

I'll return the expressions directly. For the buffer I'll reference RotatingFileBuffer.DEFAULT_NUMBER_OF_CACHE_FILES in both the divisor and the count, and update the comment to match. That means relaxing the constant from private to package-private rather than public. This only compiles if the factory is in the same package as RotatingFileBuffer, and the factory already calls RotatingFileBuffer.HeaderProvider without an import qualifier, so that is probably the case, but I'll confirm it. A new factory-local constant would just copy the number again, so I prefer the shared one. The value stays 5, so per-file size and file count are exactly what they were, including the integer-division rounding.

The other early-returns carry no behaviour. The try/catch around baos.toByteArray() still wraps the serializer's IOException as a Bug. An existing test of getFileBuffer should still pass. If none exists, a test that checks a buffer built from a known size yields the same number of files and per-file limit would pin down the constant wiring.